The room bill checkout reads the selected coupons from the shared coupon store under a name that does not match the other checkout paths. Member card payment and the coupon picker each use their own name for the same store, so the room bill order and its follow-up payment requests may not carry the coupons the user actually picked. I want the room bill order request and every payment request after it to send the same usable coupon list that member payment and the coupon picker use. Discounts must reach the server the same way whichever payment route the cashier takes.

RoomBillPresenter builds the intranet order request and sets its verify parameter list from OrderCouponStore.getInstance().orderCoupons. Once the order is created, every payment branch reads that same store field again when it builds its own request. That covers the bookkeeping request, the complete-pay bean, the two RequestBaseOrder beans, the combination-pay request and the single-payment bean that takes its order ID from the response. The comment near the order request says this on purpose: coupons are read from the store at call time, and the store is read again for the payment request.

The trouble is that callers disagree on what the store's fields are called. MemberPayActivity reads a field named coupons. SelectCouponActivityV2 reads orderCouponList for both coupons and vouchers. This presenter reads orderCoupons. A single store cannot sensibly give the same data under three names, so at least some of these references point at something it does not have. I'm bringing them all onto one name: usableCoupons for the list that gets sent, and couponList for the response the picker reads. I still need to open OrderCouponStore and confirm both fields exist with the types these setters expect: a list for setVerifyParamList and setCouponList, and a ResponseOrderCouponList for the picker.

I'm keeping the read-at-call-time pattern. I could fetch the list once into a local before createIntranetOrder and reuse it in the callbacks. But that would quietly change the documented behaviour, because anything that updates the store between order creation and payment would no longer be picked up. So I only swap the field name at each of the seven read sites and leave the structure alone. Adding an alias to the store is another option, but it would keep the naming drift going rather than end it.

For edge cases: if the store holds null or an empty list, these requests pass on whatever is there, as they do today. This change adds no null handling. The combination branch still ends without opening a payment screen when there is no bookkeeping map; nothing here touches that path. Every branch hands the store's own list object to the request rather than a copy. That was true before and stays true.

The same cleanup reaches well past this file. The event posting calls, which now go through AppEventBus, EventCenter, EventDispatcher or EventBus.getDefault, all move to EventBus.getInstance(). Filter registration moves to addAction everywhere. UngroupedTechListActivity registers and unregisters the activity itself instead of a method reference. In MainActivity, setupScreen becomes initWindow, and PendingOrderManager's id is read from data. I'll check that each of those targets exists as named. The event keys such as "im_message_tab_count", "platform_pending_order" and "event_verify_code" must stay exactly as they are, or subscribers will stop matching.

A test should seed the store with a known coupon list, run a room bill order through each payment type, and assert two things. First, the order's verify parameter list and each payment request's coupon list are the list held in the store. Second, a change to the store between order creation and payment shows up in the payment request. A parallel check on MemberPayActivity's request should confirm that both paths send the same list.